Two tests, one for the login screen and one for app start, each copy the same boilerplate. It sets the phone clock an hour fast, runs something and puts the clock back. This duplication invites drift. The tests should express "with a fast clock, do this" once, the same way, and keep identical behaviour.

Right now tokenStillInvalidAfterRegistrationIsShownAfterOneRetry sets WDAPIDate.ms_decalageHorloge to 3600000 itself. It calls suivant("0611111111") inside a try and resets the offset to 0 in a finally. StartTest does the same dance around Appli.lancer(true). The finally matters: if the assertion throws, the offset must not leak into later tests that share the static. I want to keep that guarantee but write it once. The test helper class Appli already collects shared setup like imei and lancer, so a helper there that takes a Runnable fits naturally. It sets the hour offset, runs the action, and restores 0 in finally.

A Runnable lambda works for both the assertEquals call and lancer, since neither throws checked exceptions. After moving to the helper, WDAPIDate is no longer used in either test, so I drop its import there and add it in Appli. The expected journal and the "Invalid Token" toast assertions stay as they are. Reset-to-zero behaviour is the thing the tests still implicitly rely on.